When a third-party sign-in (Weibo, WeChat or QQ) hands back a user with no id, the login screen doesn't reliably tell the person it failed. It should show "第三方登录失败" for each platform, and no session should be created, so users know to retry.

The test's earlier part covers a login path that fails with "not available", after which LoginActivity stays open and DbManager has no session. Quick login through ShareSDK reaches the activity by way of onComplete with Platform.ACTION_USER_INFOR. When that call carries a null result, the platform user probably has no id. The backend then presumably refuses the quick login. The question is whether that refusal reaches the user as a toast. I want to pin down that this case fails visibly and leaves no session behind.

I loop over SinaWeibo, Wechat and QQ because each platform may take its own branch in the activity. I call onComplete directly so the real SDK callback isn't needed. Before each call I reset ShadowToast, so a toast left from the last platform can't pass the check. After each call I settle, then assert the exact text "第三方登录失败". Last, I assert that getSession is still null. Whether the activity's handling needs a fix to produce this toast for every platform is something I still need to check.